The wallpaper list binding maps its view IDs to binding indexes using hard-coded integers. These numbers are meaningless to a reader, and they go stale whenever resources are added or reordered, so lookups quietly hit the wrong views or none. The mapping should point at the layout's views by their resource names, so it stays correct across rebuilds.

ActivityWallpaperListBindingImpl fills sViewsWithIds in a static block. It uses six raw integer IDs, mapped to indexes 1 through 6, and the comment says these match the six views passed after the root. The integers are frozen values of generated resource IDs. Any change to the resource set can renumber them, and nothing in the source shows which view each one means. Changing each literal to a different number would keep the same fragility. The fix is to refer to the generated R.id fields: ivWallpaperListBack, tvWallpaperListTitle, event_container, ivNoData, refreshLayout and rvWallpaperList. That needs an import of flc.ast.R.

The index order must stay the same, because the constructor probably reads views by these positions. Each id should appear only once, since a second put would replace the earlier index. The sibling bindings use the same pattern, so the movie list, my-love, classify, wallpaper, details, item and preview-desktop bindings get the same treatment. It is probably worth checking other generated bindings for leftover literals too. A test should inflate the layout and assert that each index resolves to a view of the expected type.